View lookups across the app go through an `AppViewIds` holder instead of the generated resource IDs. The rename dialog in `RenameFileClickListener` is one of them. These lookups should use the standard `R.id` references directly, so each ID clearly matches its layout and the extra indirection goes away.

Right now `RenameFileClickListener` reads the typed name with `dialog.findViewById<EditText>(AppViewIds.etContent)` in both branches. One branch handles an empty extension and gives parent/name. The other gives parent/name.ext. `R` is already imported here for layouts and strings, so the lookup can point straight at `R.id.etContent`. The `app.AppViewIds` import then drops out. That is cleaner than keeping a second holder that probably just mirrors `R.id` and could drift from the layouts.

The rename logic stays as it is: the name concatenation, `FileUtils.renameFile`, and updating the database row only after the file rename succeeds. The same swap has to happen everywhere `AppViewIds` is used: the search, splash, batch delete, IGTV item and user detail listeners, and the activities. Some of those files need an `R` import added. I still need to check whether anything else references `AppViewIds` before deciding whether to delete it. A test should open the rename dialog and check that both the extension and no-extension cases produce the expected path.